Some local names in the home group chat fragment are misleading. The adapter for the recommended group list is spelled `tujianAdapter`, while the list it wraps is `tuijians` and the view is `rvTuijian`. The tab label built for the first tab is held in a variable called `inflate`, which names the call rather than the thing. This is a readability cleanup with no change in behaviour, in line with similar renames across the other home and profile fragments.

The fragment keeps `tuijians` as the backing list, hands it to a `HomeGroupChatListAdapter` stored as `tujianAdapter`, sets that adapter on `rvTuijian`, and calls `addData` on it in the `groupChat` callback. The missing "i" makes the adapter look unrelated to its data and view, and it is easy to mistype. I rename the field to `tuijianAdapter` and update its two uses, the assignment in `onViewCreated` and the `addData` call. I keep the pinyin style instead of switching to English so it still matches `tuijians` and `rvTuijian`. The field is private, so nothing outside this class should refer to it, though a quick project search is worth doing.

Further down, the first tab's label is a TextView inflated from `R.layout.tab_text`, stored in `inflate`, then used as the first tab's custom view. I call it `customView`, since that is its role. The name shadows nothing in this scope, and `tabLayout.getTabAt(0)?.customView` stays qualified, so it is not ambiguous. The other fragments get the same treatment, for example `tabBinding` in `MeFragment` and `QuanZiFragment`. These are pure renames, so no new tests are needed. A build check is enough, confirming no stale references to the old names remain, and the first tab should still show the custom label after the request returns.